Pressing close on the floating HTML view stops the service but leaves its floating windows attached to the window manager. They linger on screen or leak. Closing should take both windows away, and the service should not keep stale view references after it ends.

Today the close branch of onClick hides mFloatingView, reloads mWebView, sets mFloatingMarkup and mFloatingView to null, and then calls stopSelf(). onDestroy runs afterwards and calls windowManager.removeView only on references that are not null. Because both were already cleared, neither window is ever removed. The fix is to let the close branch stop setting them to null and to rely on onDestroy alone. onDestroy removes each window that exists and only then clears mFloatingMarkup, mFloatingView and mMinBtn. I leave a short comment in the click handler so nobody adds the early clearing back.

I could remove the views directly in the click handler instead. But onDestroy would then have to guard against a second removeView on a view already detached, which probably throws. Keeping removal in one place also covers the service being stopped some other way. Clearing mMinBtn matters because onClick compares against it. The per-window null checks still handle a window that was never created.

A test should close through the button and check that no service windows remain. It should also destroy the service without pressing close and check the same.